The search results adapter names its Volley callbacks poorly. In both places where it asks a service for data (fetching download information and fetching media information to play), the success listener is called `response` and the error listener `createErrorResponse`. The first name is also the name of the callback's own parameter, so two different things share one name, and neither name matches the success/error listener naming the home presenter already uses. I want these listeners renamed to that same convention, with no change in behaviour, so the request flow reads the same across the app.

In the adapter's item handler, the download path shows `progressDialog`, builds a `Response.Listener<JSONObject>` held in a final local called `response`, and builds a `Response.ErrorListener` called `createErrorResponse`. Both listeners dismiss the dialog. It then rewrites the media URL by replacing ".html" with "_download.html" and passes everything to `downloadService.getDownloadInformation`. The play path in the view holder does much the same with `searchService.getMediaInformation`, only without a dialog. The code works. The problem is the names. Inside `onResponse(JSONObject response)`, the parameter hides the enclosing local that has the same name. That compiles, because it is an anonymous class method, but anyone reading has to work out which `response` is meant. `createErrorResponse` sounds like a factory method, not a listener.

I will rename the locals to match the presenter's convention. The inner parameter stays as `response`, since that is the natural name from the Volley callback signature. Renaming the locals removes the name clash, and both call sites then read the same as the presenter. I could turn the anonymous classes into lambdas or pull the listeners out into shared helpers. That would be a bigger change, though, and the two paths differ: one shows and dismisses a dialog and the other does not. So I keep the structure as it is and change names only.

The rename has to cover every use in each scope: the declaration and the argument passed to the service, in both blocks. The blocks are separate, so reusing the same names in each causes no conflict. The behaviour stays exactly the same, including the URL rewrite and the dialog handling.

The home presenter is getting the same tidy-up. Its parameter `type` becomes `time`, and its slide request gets the same `(region, time)` argument order that the list request already uses. A test should check that each path still passes its own success and error listeners to the right service method with the expected URL, and that the progress dialog is dismissed on both success and error in the download path.